The stores screen state class, along with many other classes in the app, does its parameter null checks and field equality comparisons through a helper whose name (G5.l_2, with methods e and a) says nothing about what it does. This makes the state class hard to read and review. The checks should instead use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so their intent is obvious. Behaviour must not change.

Right now the StoresUiState constructor passes the stores and filteredStores lists through G5.l_2.e together with a parameter name. The copy helper does the same for those two lists and for search. The equals method compares stores, filteredStores, search and location with G5.l_2.a. From the shapes of these calls, a value plus a name string and a pair of objects, they are probably the Kotlin intrinsic parameter null check and null-safe equality under a name I can't read. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. I prefer that over Objects.requireNonNull or Objects.equals because it most likely keeps the same exception type and message format for a null argument, and it keeps the code consistent with the other Kotlin-facing classes. That means adding the import.

The checks stay exactly where they are. The constructor still doesn't check search or location, while the copy helper does check search. location is nullable, so equals has to keep working when one or both locations are null, and areEqual covers that. The same replacement is needed in the other screens that use these helpers: the login builder, payment screens, deals list, forms content and payment sheet content. Several of those also return s5.l_2.a, and that becomes Unit.INSTANCE. A test should show that equals is true for equal states that both have a null location and false when search differs. It should also show that passing a null stores list throws an error that names "stores".